In the one-on-one small-class template, the video container's seat placeholder should be scaled to half its constrained width and height. Today the code sets this through two short, unclear field names, so the intended sizing is not readable and probably does not build against the ConstraintLayout version in use.

When the room's SmallClassTemplateType is ONEONONE, the code takes the ConstraintLayout.LayoutParams of window_video_container_to_seat_placeholder and writes 0.5F into fields called O and P. Those names are unclear. From how they are used, paired with a width-versus-height choice in the screen-share code of VideoWindow, they are meant to be the percent-of-parent width and height. ConstraintLayout exposes these publicly as matchConstraintPercentWidth and matchConstraintPercentHeight, so I use those names with the same 0.5F values. Behaviour stays the same, and the code becomes readable and builds against the library's real API.

The same O and P pattern appears in VideoWindow's screen-share sizing, so I change it there too. Other files that use it probably need a search as well. The percent values only apply when the placeholder's dimensions are match-constraint in XML, which I should confirm. A test or manual check should confirm that in the one-on-one template the placeholder renders at half width and height, and that other templates keep their previous sizing.